The static list and text helpers this code relies on (creating and releasing lists, null-tolerant size and item access, adding, finding and taking items, text comparison and number formatting) currently sit in ListUtil. They are being consolidated into one shared helper class so that ListUtil can be retired. The footnote list and every other caller need to point at the new home, with no change in behaviour. Footnote lookup by id, id allocation, note creation, removal and release order must all work exactly as they do today.

FootnoteList goes through ListUtil for everything it does with its footnotes list. dispose calls releaseAll before releasing the list itself. The constructor builds the list with newEmptyList. findByRef walks the list with sizeOrZero and itemAtRaw and compares f_value with isSameText. nextId scans the same way for the largest id whenever maxId is 0. Note creation formats the id with formatIntPair and appends the note with addItem(…, false). removeNote finds the position with indexOfItem and drops it with takeItem(…, true). WordTable, XmlNode and TableStyleList use the same helpers, so ListUtil is a shared dependency across the codebase rather than anything local to this file.

The plan is to retarget every call to CurrencySymbols, which is to provide the same static methods. The name is unclear for a class of list and text helpers, but it is where these methods are meant to live from now on. I could leave ListUtil in place as a thin forwarder, but that keeps two entry points alive and puts off the cleanup. Changing the call sites directly lets ListUtil be deleted and lets the compiler catch any caller I miss. The rewrite in each caller is purely mechanical: same method names, same arguments, same boolean flags, and the same casts such as the NodeArray and BaseList casts in WordTable and TableStyleList.

Before I trust that, I need to check that each method on CurrencySymbols really matches what ListUtil does, especially at the edges. sizeOrZero must still return 0 for a null list. releaseAll must tolerate null, because dispose calls it before its own null check. isSameText must keep the same matching rules, since findByRef and findTableStyle depend on it. formatIntPair(nextId(), 0) must produce the same text, because that text is used both as the list key and as the w:id attribute. takeItem with a true flag must still release the note. I also need to see how it behaves if indexOfItem returns a not-found index, and the two classes have to agree on that. Comments that name ListUtil.isSameText, such as the one in TableStyleList, should be updated too. A project-wide search for remaining ListUtil references comes before removing the class.

Tests should pin down behaviour that is already there. findByRef returns the first matching note and null on an empty list. The first nextId after load is one more than the largest existing id. A created note's f_value equals its w:id. removeNote removes the element and shrinks the list by one. dispose on a populated list releases every note and then the list. Similar checks for table rows and XmlNode copy and dispose would confirm that the other callers are unchanged.